When a desk form returns to the 工作台 (workbench) with a "currIndex", the grid only scrolls toward that cell and nothing shows which tool the user came from. The returning cell should be visibly marked as current. A fresh open without "currIndex" should mark no cell at all, instead of defaulting to the first one.

Right now WorkActivity reads "currIndex" with a default of 0 and passes it to toolGrid.setSelection. On a GridView in touch mode that mostly just positions the grid. It leaves no lasting highlight, so the cell the form sent back is not marked. The default of 0 also means a plain launch pretends the first tool is current. I want a real checked state. So I'll put the grid in single-choice mode and use the activated list-item layout so a checked cell draws differently. Then I'll call setItemChecked only when the extra is present, reading it with a default of -1 and guarding on currIndex being at least 0. Setting the selection again would not give a durable marking, and a checked item also survives for getCheckedItemPosition. I'll update the class comment to match.

Tests should pin both paths. A workbench reopened from the photo form's result intent should report getCheckedItemPosition of 5. A workbench opened with no extra should report INVALID_POSITION. Whether a too-large index needs clamping is worth a look, since the forms probably always send a valid one.